The client edit screen does not follow the toolbar settings made for the clients section. It colours its save button from the main toolbar's background colour, when it should use the clients toolbar's inverted flag, the one the other client screens already read. When that flag is set, the save button's text can clash with the toolbar or be hard to read. The countries lookup also needs to send the user's ID, not the session token. Wanted: the button matches the clients toolbar in both modes, and countries load for the logged-in user.

Today the fragment gets its dependencies as LazyRef from Injector.inject. It colours the save button with ResourceColors.getColor, passing ToolbarColors.getToolbarContentColor the main toolbar's background colour. The client activities nearby, the detail and edit screens, are moving to getToolbarConfigurations().getClients().getToolbarInverted() for their toolbar and icon colours. That leaves this fragment as the one client screen still keyed to a different setting. The content colour should come from the same clients-inverted boolean, so the button and the toolbar around it always agree.

While I'm in the file, I'll move the injected fields to kotlin.Lazy and the colour lookup to androidx ResourcesCompat. Those are the types the sibling activities already use, and I need to check that Injector.inject returns Lazy. The getCountries call currently passes loginData.getUser().getToken(). The repository is meant to take the user ID there, so I'll pass getUserId(). I should check the repository signature and its backend contract, because a wrong argument here fails quietly, with an error callback or an empty list.

The theme argument to getColor stays null, as it is now. I could pass getContext().getTheme() instead, but that change isn't needed. If the getClients() block can be missing from the configuration, the lookup would throw. I should probably confirm it always has a default, since the activities rely on it too.

Tests should cover two things. With clients inverted on and off, the save button's text colour should equal the toolbar content colour for that flag. And getCountries should be called with the user's ID.